On the legacy customer add/edit form, the one used when no ADD_EDIT_CUSTOMER configuration exists, pressing back asks "do you want to go back?". Answering Yes does not reliably take the user back to where they came from. The form should simply close without saving, report a cancelled result, and not open any other screen. Users who choose to abandon a new or edited customer should land where they started, with nothing stored.

In CustomerAddEdit, the back-key handler builds an AlertDialog with the Msg_Prompt title and the Msg_DoUWantGoBack message. Its negative button uses DialogButtonListener(1). Its positive button uses DialogOptionListener(0, this). That listener is probably shared with other option prompts in the activity, so option 0 may do something other than abandon the form, perhaps a navigation or save step. Yes should mean "leave without saving", and I need to confirm exactly what DialogOptionListener does with 0 before swapping it out.

Rather than add a special case to DialogOptionListener, I'll wire the positive button to ChoiceClickListener2(0, this) from app.ui2, which only needs a new import in CustomerAddEdit. I still need to check that its choice 0 finishes the activity with RESULT_CANCELED and starts nothing. The No button stays on DialogButtonListener(1), and the prompt's title and text stay the same. The change should only touch the legacy path, so configured forms are unaffected.

The test goes in CustomerAddEditJobTest. It starts the chain with an empty setup via VisitChain.start, opens CustomerAddEdit with CustomerStatus 0, and settles. It then drains whatever activities the form's startup queued, probably permission requests, so they aren't mistaken for a Yes side effect. Next it sends KEYCODE_BACK through onKeyDown, grabs the latest dialog with ShadowDialog, and clicks BUTTON_POSITIVE. The test should pin three things: the form is finishing, the result code is RESULT_CANCELED, and no further activity was started.